Opening the inventory screen wipes the player's active mob effects (Void Blink, Ender Focus and so on), not only their icons. The inventory should hide the effect icons and leave the player's effects fully intact, so that opening the inventory never removes a real buff.

Right now onRenderInventoryEffects listens to RenderGuiEvent.Pre. Whenever the current screen is an InventoryScreen and the local player exists, it calls clear() on the player's effect collection, m_21220_(). That does hide the icons, but only because it destroys the effects themselves on the client side. The fix is to stop touching player state and suppress only the drawing. ScreenEvent.RenderInventoryMobEffects is the hook fired when the inventory draws its effect list, and it is cancelable, so I subscribe to that and call event.setCanceled(true) instead.

I keep the InventoryScreen instance check and the null-player guard, so other screens still render effects normally. The RenderGuiEvent import goes, and ScreenEvent replaces it. The existing test asserts that the effect list gets cleared, so it has to be rewritten. It should pin down two things: screen.renderEffects() is empty while the inventory is the current screen and has two entries when it is not, and the player still holds both effects afterwards.